On the safety-measures edit screen, editing rows after one has been deleted goes wrong. Typing in a row's measure or responsible-person field, changing its yes/no spinner, tapping the row, or tapping its delete button can act on a different bean than the row on screen. It can also go past the end of the list. The remove animation also seems to target the wrong row when the list has a header. Each row's callbacks should always act on the bean that row currently shows, even after earlier rows are removed. The removal animation should hit the row that was actually deleted.

Right now `onBindViewHolder` builds a set of listeners for each normal row: the item click, the `NiceSpinner` selection, two `TextWatcher`s on `etSecurityMeasures` and `etResultPeople`, and the delete button. Every one of them closes over the `position` argument and uses `position - 1` as the bean index, since the header sits at adapter position 0. The comment at the top of the method even says so: the listeners capture the position at bind time.

That capture is the bug. When `removeItem` runs, it removes the bean and calls `notifyItemRemoved`. RecyclerView then shifts the rows below but does not necessarily rebind them. Those rows keep listeners that hold their old position, which is now one too high. A later edit writes into the neighbour's bean. On the last row it indexes past the end of `safetyMeasuresBeanList`. The delete callback reports the wrong index too, so a second delete can remove the wrong item.

The fix that fits how this adapter is written is to stop capturing `position` in the listeners. Each listener should ask `listHolder.getAdapterPosition()` when it fires and subtract one for the header, as binding already does. I prefer this to calling `notifyDataSetChanged` or `notifyItemRangeChanged` after each removal to force a rebind. That would lose the remove animation and rebuild focused `EditText`s while the user is typing. Reading the live position costs nothing and fixes every listener the same way.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or before layout settles. A watcher can fire in that window, for example when the view is recycled, or a click can land during the animation. Each listener should simply return in that case rather than index with -2 or -1. Binding itself still uses the `position` argument, which is correct at bind time.

`removeItem` has its own off-by-one. It receives a bean index, which is what the delete callback passes out, and it removes that index from the list correctly. But it then notifies RecyclerView at that same number, which is an adapter position, so with a header present it animates the row above the deleted one. It should notify at `position + 1` when `mHeaderView` is non-null and at `position` otherwise. I'm assuming the header's presence is keyed on `mHeaderView` here, as the view-type logic probably is. That is worth confirming against `getItemViewType` and `getItemCount`. Callers of `removeItem` in the activity also still need a look to make sure they pass the bean index and not an adapter position.

A test should add several beans, delete a middle row, then type into the row that moved up. It should assert that the bean now at that index gets the text and that the neighbour's bean is untouched. It should also delete the last row after an earlier deletion without going out of bounds, and check that the spinner choice and delete callback report the shifted index. Another check is that `notifyItemRemoved` targets the adapter position of the deleted row, with and without a header.